In InfoActivity, the field that tracks whether a WeChat account is bound is called `loginType`. That name says nothing about WeChat binding and sounds like a login method. This misleads anyone reading the click handler and the bind and unbind callbacks. The field should be named for what it holds, the WeChat binding state. Behaviour stays exactly the same.

The public int field `loginType` sits under the comment "微信绑定状态", meaning WeChat binding state. It starts at 0. The profile data callback sets it to 1 when `wx_nickname` is null or empty and to 2 otherwise. `onWechatBound` sets it to 2, and `onUnbound` sets it to 1 when the type is 1. In the click handler, 1 leads to `authorizeWithPlatform(Wechat.Name)` and 2 leads to `presenter.unbindThirdParty(1)`. Nothing here relates to how the user logged in, so the name is plainly misleading. I'm renaming it to `wxBindState` and leaving the 0/1/2 values untouched. Swapping in an enum or named constants would be a cleaner model, but that broadens a rename into a behavioural refactor, so I'm keeping this change a pure rename.

The field is public, so other classes could read or write it. I still need to search the project for `loginType` references on InfoActivity. I'm told no other code file changes, so there probably are none, but I'll confirm before relying on that. Every use inside this class has to switch over together, or the build breaks. No test should need new logic. Existing behaviour to pin down is that the bound state is 2 after profile data has a nickname and 1 when it's empty or after unbinding.